The record list screen still relies on the old in-house download package and its task type. The rest of the app, including the wake-lock manager and the notification helper, now tracks downloads as FileDownloader tasks. The screen should work with those same task objects so that in-progress updates and final file sizes keep reaching the list. Otherwise it no longer compiles or matches what the task map holds.

Today the fragment imports DownloadEngine and DownloadTask from the bare download package. When it resumes, it walks WakeLockManager's task map, casts each entry to DownloadTask, checks getState() against 3 and posts a ProgressUpdate. When a download finishes and the record has a title, it copies the size from task.getFileSize(). WakeLockManager now stores BaseDownloadTask from com.liulishuo.filedownloader, and DownloadEngine lives under app.download. The old cast and method names no longer match what the map holds.

I'll switch the imports to app.download.DownloadEngine and BaseDownloadTask, cast map entries to BaseDownloadTask, and use getStatus(), the method WakeLockManager itself already calls. I keep the literal 3 so the "still running" meaning is the same. For the size I use getLargeFileTotalBytes(), matching NotificationHelper, because it returns a long. ProgressUpdate probably has to carry a BaseDownloadTask now, so its field type needs checking. A test should confirm that status-3 tasks in the map produce progress events on resume and that completed records get the total byte count.